In the balance screen, some names get in the way of reading the code. The overdraft flag read from the balance info sits in a local written like a constant, IS_OVER_FLAG, though it is a per-call value. The click handler's parameter is called p1, which says nothing about what it is. Other classes in the app are getting the same treatment, with placeholder names like paramInt or str being replaced. This screen should follow suit, with meaningful names in normal Java style. It matters because this branching decides how an overdraft is shown, and anyone changing it needs to read it easily. Behaviour must stay exactly the same.

Right now the balance-display code reads balanceInfo.getOverdraftFlag() into a final local named IS_OVER_FLAG. Two of the else-if branches then test it against the strings "true" and "false". Both branches build the red "已透支" overdraft text and apply only when the balance is below zero and its absolute value differs from availableQuota. The upper-snake-case name suggests a static constant, but the value is read fresh from each balance response. That misleads anyone reading the conditions. onClick takes a View named p1 and uses it only to call getId() before switching on the id, starting with R.id.RelativeLayoutBack calling finish().

I'm going with plain renames: overdraftFlag for the local, and v for the click parameter, the usual Android name for a View in onClick. I could change more while I'm here, such as parsing the balance once instead of calling NumberParser.parseFloatSafe repeatedly, or turning the string flag into a boolean. But that would change how missing or unexpected flag values behave. Today neither "true" nor "false" matches a null or other string, and the code falls through to whatever comes after. I want the conditions, their order and every string comparison left exactly as they are. Keeping this purely cosmetic makes it easy to review alongside the similar renames in the ShopSearch and Register listener classes.

Both names are method-local, so nothing outside this class should be affected. I still need to check that no other reference to IS_OVER_FLAG or p1 remains further down. Being final, the renamed local can still be captured by any inner class that uses it. No new test is needed. A quick check that the screen still shows the two overdraft cases, and that the back button still closes the activity, would confirm nothing moved.